Our JS-bridge handler classes, ShowViewHandler among them, refer to the jsbridge library's handler and callback types through unclear single-letter names (a, d) and override a method also called a. They should use the library's readable handler and callback interfaces, so they are understandable and build against its named API.

Right now ShowViewHandler implements the jsbridge interface named a, and its a(String data, d callback) method makes the container visible when the container is non-null and has at least one child. The names a and d say nothing about their roles, and other code that calls the library by its descriptive names probably won't line up with them. The fix is to implement BridgeHandler and override handler(String data, CallBackFunction callback) while keeping the visibility logic exactly as it is. That beats adding local adapter interfaces on top of the cryptic ones, which would only add another layer.

This handler never invokes the callback, so no callback call needs renaming here. The sibling handlers (Unsupported, Logout, Reload, CloseActivity, OpenUrl, ToolbarItems, UserInfo, NetworkStatus) need the same switch, and their callback.a(...) calls become onCallBack(...). Anonymous CallBackFunction implementations, such as the one in NetworkStatusHandler.pushStatus, still need a look at the method they override. A test should register ShowViewHandler, invoke it through the bridge, and check that the container becomes VISIBLE only when it has children.